The challenge flow has no support for option challenges from the remedy engine today. The "account_purpose" challenge has to show its header and its list of choices. When the user taps a choice, that answer is sent and the flow moves on to the next challenge, which is the document form. The remedy stub needs a matching option challenge so this flow can be tested end to end.

The flow test already covers a few cases against the remedy stub. A deep link opens a challenge whose form comes from its definition. Empty or invalid fields show the validation messages and nothing is sent. Valid answers lead to the next challenge, and after the last one to the congrats screen. All of these are form challenges built from TextInputView fields. An option-type challenge, where the user picks from a list, probably has no rendering path yet. The stub's data files probably also need an "account_purpose" challenge, with its options, that leads to the document challenge. I still need to check how the stub chains challenges, and add an item layout whose option text carries the id remedy_item_option.

The test pins down four things. The header reads "What will you use your account for?". The options appear in order as "Personal use", "My business", "Both". Tapping the row that holds "My business" moves the screen to "Your document". That screen has a single "Document number" field. The test clicks the option's parent view, so the click handler must sit on the row and not on the TextView. The test waits until the options list is non-empty, because it loads asynchronously. I also update the class doc to describe the option case.